When the launcher tool is pointed at any activity other than the welcome screen, that screen starts cold, as if the app had never run. On a real device, a user only reaches those screens after the welcome screen has run once and saved its state, such as the splash ad. As a result, the screenshots and the printed top screen do not match what a user sees. Any non-launcher activity should start from the state a user would actually have.

Today AppLauncher resolves the activity class from the app.activity property and falls back to the WelcomeActivity name. It sets that class on an intent carrying the string extras and follows up to five started activities, saving a PNG of each. When a different class is given, nothing the welcome screen normally saves exists yet. The main case is the splash ad stored under "ad", and the target screen probably behaves differently without it. The fix is to run the launcher once before the requested activity, but only when the requested class is not the launcher. I build it with Robolectric.buildActivity(...).setup(), call settle() so its background work finishes, and drain its getNextStartedActivity() queue. With that drain, the activities it started are not followed and do not get rendered.

I pull the launcher's class name into a single constant. The default and the comparison then share it, so they cannot drift apart. I prefer this to seeding the stored values by hand, because that would mean copying the launcher's persistence logic and keeping it in sync. The pre-run gets no extras, because those belong to the requested screen. The Javadoc also needs updating to describe the pre-run. A test should check that a non-launcher activity finds the launcher's saved "ad" value. It should also check that launching the default launcher does not run it twice.